Several UI test classes each define their own small helpers: clicking a button and waiting for a toast, selecting a spinner item, typing into a field, and picking a photo from the gallery. The copies drift apart and bloat the tests. These helpers should live in one shared place, so every test reads the same way.

In StockTest, submitting stock takes two steps. It clicks R.id.btnSubmitStock, then waits until ShadowToast's latest toast reads "Stock submitted successfully". ExpenseTest has a private submitExpecting(home, button, toast) that does the same thing. LeaveTest has its own variant that is bound to R.id.btnSubmit. I am moving submitExpecting, along with select, type, text and the gallery picking, into the base AppTest so every test uses one copy. That base class already gains the ShadowToast, Spinner and GallerynewActivity imports it needs.

StockTest then calls submitExpecting(home, R.id.btnSubmitStock, "Stock submitted successfully") and no longer imports ShadowToast itself. Its behaviour has to stay the same: the same click, then the same wait on the same toast text. The shared helper takes the button id, which makes it fit both the stock and the leave buttons. The assertions on the stored "stocks" rows for today's date stay as they are. The test should still fail if the toast never appears or if the stored quantities are wrong.